The cart checkout service's method and parameter names do not match what callers use them for. The method named for applying a promo code actually sends the dashboard order id. Removing a package goes through a method called placeOrder, and changing a package's addons goes through submitPayment. Values such as a cart id travel in parameters named userId or token. Every method and parameter should be named for what it really does and carries, so callers and maintainers can't wire the wrong action by mistake.

Each method in CartCheckoutService is a thin pass-through to a sender, but the names describe something else. fetchCart takes a "userId" that is really the cart id from PackageEditFragment. applyPromoCode passes NurseDashboardActivity.orderId to LoginSender.login. placeOrder is what CartPackageAdapter's remove-package tap reaches, through the fragment's loadOrder with a cart id in its userId slot. submitPayment carries a cart id and addon ids from the addon adapter through startPayment. applyNurseCode is what the promo EditText watcher calls with the typed text. I want to rename each method and its parameters to match the values callers already pass: fetchCartPackage, fetchCart, removePackage, updateAddons and applyPromoCode. I'll rename the fragment entry points, removeAddon and removePackage, to match. The arguments and the sender calls stay exactly as they are, so runtime behaviour shouldn't change. The classes underneath (LoginSender, NurseContactUpdater, NurseNoteSubmitter, ResetPasswordService) keep their names for now, since renaming them reaches further.

The risky part is that two names get reused for different methods. applyPromoCode keeps the shape session plus two Strings, so a caller I miss would still compile and quietly switch from LoginSender to ResetPasswordService. fetchCart moves from one String to two, so a stale caller there should fail to compile. I'll update CartCheckoutFragment, PackageEditFragment, CartPackageAdapter and PackageAddonSubItemsAdapter together and search the project for any other users. A test should check that each service method reaches the expected sender with its arguments in the same order.